The recipe detail screen shows only the first page of reviews. Users have no way to see older ones. The reviews list needs a "load more" action that fetches the next page and appends it. It must not run twice at once, must do nothing when no pages remain, and must not repeat the user's own review.

The view model keeps reviews in state as a group. That group holds the items, a nextCursor, a loading flag and a myReview. Today only the initial load fills it, so a non-null nextCursor is never acted on. I'll add a method that returns early when nextCursor is null or when loading is already set. Otherwise it sets loading, then calls CookbookApi.fetchRecipeReviews with the recipeId and the cursor. On success it appends the new items and takes the new cursor. On failure it only clears loading, so the existing list and cursor stay as they are and a retry can use the same cursor.

The page items need the same filtering the loadFeed path applies. I'll drop anything flagged isMine, and anything whose id matches the stored myReview, so the user's review doesn't show up twice in the list. The screen code needs a trigger wired to this, which I still need to check. Tests should pin four things. A call with a null cursor does nothing. A second call while loading does not fetch again. A successful page appends items without the user's own review. A failure clears loading and keeps the cursor.